Building a chart through the constructor that takes a types array calls the public, overridable `setSeriesType` once per entry. A subclass override therefore runs before the subclass has finished initialising. Constructor-time type setup should install each series painter without going through subclass overrides, while `setSeriesType` keeps working for callers.

The `AbstractChartPainter(dataset, renderer, types)` constructor loops over `types` and calls `setSeriesType(types[i], i)`. That method is public, synchronized and not final. If a subclass overrides it, the override runs during the superclass constructor, before the subclass's own fields are set. Any state the override touches is still null or zero. I move the real work into a new `public final` method, `putPainter`, which builds the painter for the named type (for example `BarForestChart` for "BarForest"). The constructor calls it directly, and `setSeriesType` becomes a thin synchronized wrapper that returns its result.

Making `setSeriesType` itself final would break existing overrides, so I avoid that. `putPainter` is not synchronized, so outside callers who need locking should keep using `setSeriesType`. Subclasses that relied on seeing constructor-time calls in their override will lose them, so they probably need a look. A test should subclass with an overriding `setSeriesType` that reads a subclass field, construct it with several types, and assert two things: the override is not invoked, and each index gets the painter for its type.